NewMutableStateFactory, and other small zero-argument function classes like it, are written against the unclear types v7.k_2 and u7.a_2 and override a method called l(). That makes them hard to read and hard to call from code that expects ordinary Kotlin function objects. They should be standard Kotlin zero-argument functions.

Right now NewMutableStateFactory extends v7.k_2, implements u7.a_2 and overrides l(), which returns a fresh c5.d_2 every time it is called. Judging by the constructor taking an arity of 0, v7.k_2 probably plays the role of Kotlin's Lambda base and u7.a_2 the role of Function0, with l() as their invoke. What is unclear is the naming, not the behaviour. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). It keeps the shared INSTANCE and still builds a new c5.d_2 on each call, as the Javadoc says. I don't write an adapter around the old types, because that would keep both vocabularies alive.

The same change has to happen in the sibling factories and actions, such as GsonFactory, MutableLiveDataFactory, UnitResultLambda and TripsListErrorFixAction. In those, h7.r_2.a becomes kotlin.Unit.INSTANCE. Any code that calls l() directly probably needs updating to invoke(), and that still needs a look. A test should check that two calls to invoke() on INSTANCE return two distinct, non-null c5.d_2 objects.